Resizing a rotated clip art by dragging gives the wrong height: the width follows the drag, but the height grows by a different, smaller amount. Also, calling setImage with no bitmap before any image is stored does not cleanly keep the current picture. The clip art should resize evenly and keep its image at the chosen opacity.

In the resize drag I project the drag (addw, addh) onto the clip art's rotated axes. I take its length times the cosine or sine of rotation minus layGroup's rotation. oldAddw does this correctly. oldAddh instead takes the length from addh and the already projected oldAddw. At a relative angle of 90°, oldAddw is about 0, so the height only sees |addh| and drops the addw part. Both projections should use the same magnitude, sqrt(addw² + addh²). A test should resize at a non-zero angle and check that the width and height changes match those projections.

In setImage, a null src with no originalBitmap yet is stored as the original. The rest of the method then works from a null bitmap, which probably fails and needs a look. I return early instead, after only calling image.setAlpha(opacity). This keeps the shown picture, applies the opacity, and leaves originalBitmap null so a later real bitmap is still kept.